The generated SpicerackData message and builder classes are built against placeholder runtime types from an `unnamed` package (ByteData, MessageBuilder, and others) rather than the real protobuf-lite runtime. They cannot be used with the standard protobuf library or interoperate with other protobuf code. The Playable builder and its siblings should work against the real protobuf-lite types.

Right now SpicerackData$Playable$Builder extends the raw `unnamed.MessageBuilder`. Its token byte accessors, getTokenBytes and setTokenBytes, take and return `unnamed.ByteData`. Every read delegates to the cast `instance`, and every write calls copyOnWrite() first. That delegation logic is fine. The problem is that the types it names are not the protobuf-lite ones, so the builder cannot be used with ordinary protobuf code. I'm switching the imports to com.google.protobuf.ByteString and GeneratedMessageLite. The builder will extend the generic GeneratedMessageLite.Builder<SpicerackData$Playable, SpicerackData$Playable$Builder> so the message and builder types line up with the runtime's expectations. Method bodies stay unchanged.

This is a mechanical swap, and it only holds if it is applied everywhere at once. The message class's own getTokenBytes and setTokenBytes must use ByteString too, along with the other messages, builders and parse methods. The sibling builders and ChannelGuideSliceResponse get the same treatment. A compile of the whole package is the real check. A test should round-trip setTokenBytes/getTokenBytes through a ByteString and confirm that builder mutations leave the default instance untouched.